The used-car list shows each car through a model whose fields are named like a dealer record: seller code, city, street, postcode, latitude, email and so on. In fact they hold the brand, model, price, monthly payment, partner code and image URL from the wsOccasNew.php list. Anyone who reads the adapter, the detail screen or the tests has to remember a hidden mapping, and a comment is needed to explain it. The wanted outcome is that each value is read under a name that says what it is. The screens should show exactly what they show today.

Right now the adapter's getView fills the brand label with getSellerCode and getCity. It fills the first-registration label with getStreet, the price with getPhoneNumber and the starting-price label with getPostcode. It hides that label when getLatitude equals "autoreference". It also uses getEmail as the thumbnail URL. A comment has to explain that "seller fields fill labels whose names differ from them". The detail fragment does the same across about twenty fields, for example getLongitude for mileage and getWebsite for the "|"-separated photo ids. The data is correct and only the names are wrong, so the fix is a rename. It does not change behaviour.

I rename the fields and accessors in DealerInfo to match their meaning: brand, model, firstRegistration, price, monthlyPayment, partnerCode, imageUrl, mileage, fuel, photos, equipment, phone and so on. Then I update every reader. One alternative is to keep the old model and add wrapper getters, but that would leave two names for every value. Another is to rely on comments, which is the situation now. Each field must keep its position in the mapping. If a swap slips in, for instance imageUrl against photos, or monthlyPayment against price, the screen will show wrong data quietly. The image-URL null check and the placeholder fallback stay as they are. So does the "autoreference" comparison, now on getPartnerCode. Like before, it still calls equals on the value, so a null there would still throw.

Outside the adapter, I also need to update UsedCarDetailFragment, including the title, the field bindings and the photos check, and the tests in UsedCarsTest. The code that fills the model from the service response probably needs the new setter names too, and so do the list filtering and the listeners that read dealer or price values. I still need to look at those. The tests should keep the same expected values under the new getters: monthly payment, image URL, equipment and phone for the own and partner cars, and a null image URL for the third car.